The Robolectric device tests, this infrared one among them, leave the simulated device home open once each test ends. State can then carry over into later tests and make the suite depend on test order. Each test should start clean and tear the device home down when it finishes.

Right now InfraredTest, like the other device test classes, opens the device home during a test but never closes it. Whatever it holds probably stays alive into the next test in the same JVM: a repeater such as REPEATER, pending messages, maybe background work. That kind of leak tends to cause failures that depend on test order. The fix I want is a JUnit @After method in every device test class that calls DeviceHome.close(). Putting it in @After rather than at the end of each test method means teardown still runs when an assertion fails.

Closing alone may leave a poster that still has work queued. So I also want SmarthomeSession.signIn() to call DeviceHome.mainPosterIdle() before it sets up the hosts, which lets sign-in begin from a settled state. I still need to check that close() is harmless when a test never opened anything. A good check is to run the infrared test after another device test in the same JVM and confirm it no longer sees leftover state.